On a live user's self-media home page, commenting on a trend (feed post) needs coverage. Tapping a trend's comment button should let a logged-in viewer type a comment. Sending an empty comment should be refused with the toast "请输入评论内容". A non-empty comment should be accepted with "评论成功". It should also be kept, so that reopening the page shows the trend's comment count as "1评论" instead of blank. Without a check for this flow, comments could silently vanish or empty ones could go through.

The test class already opens the user center page through an `open(uid)` helper. Existing tests log a user in through `Session.getInstance().login`, and one checks that tapping the focus count sends a logged-out viewer to `LoginControllerActivity`. Nothing exercises the comment flow on a trend row in the `slv_selmedia_home` list. I want a test that walks the whole flow as a user sees it: open user u1001's page as a different logged-in user (u1003), fetch the first non-header row with `getAdapter().getView(getHeaderViewsCount(), ...)`, and confirm `tv_comment_count` starts empty.

The send button for the comment box is held in the activity's `mSendCommentTv` field. Reading it with `ReflectionHelpers.getField` is simpler than guessing which view id the send control uses. That choice ties the test to a private field name, which I accept here. I tap the row's `tv_send_comment` first so the comment input is shown. Then I tap send with nothing typed and expect the "请输入评论内容" toast, which covers the empty case. Next I type "拍得真好" into `edt_send_comment`, send again, and wait with `waitFor(600)`. That helper is probably defined elsewhere in this class. The posting is probably asynchronous, so the wait matters before reading the "评论成功" toast through `ShadowToast`.

The persistence check is the important part. A fresh `open("u1001")` rebuilds the list from whatever the backing service returns. The same first row should then read "1评论". This shows the comment reached the server side and was not only added to local UI state. It relies on the fake backend starting with no comments on that trend, which the first empty-count assertion also pins down. Only the test file changes, and the new imports for `View`, `EditText`, `ShadowToast` and `ReflectionHelpers` have to come with it.